The account tests have fallen out of step with the app and check the wrong things. The login screen is now hosted as a fragment inside the common fragment activity. The logout test drives the settings screen and then asserts that the stub server deleted the session. The code-login test peeks at the server's stored code. Nothing covers a login against an unreachable server. The sign-in test only ever sees a one-day streak. The tests should observe what a user or the server actually experiences, so that they stay meaningful as screens move around.

Right now `codeLoginOnLoginScreen` builds `NewLoginActivity` directly, but the login UI is a fragment now. So the test has to launch `CommonFragmentActivity` with `EXTRA_FRAGMENT_KEY` set to `NewLoginFragment`'s class name, the same way other screens are opened. The test also waits until the button reads exactly "60秒后重新获取" and `server.store.lastCode(...)` is non-null. The second part reaches into stub internals. The first is fragile, because the countdown can tick before the wait condition is evaluated. I'd rather wait for the user-visible signal, which is the "验证码已发送" toast, and accept either 60 or 59 seconds in the countdown text.

`logoutFromSettingsClearsLoginAndSession` goes through `SetPersonerInfoFragment`, clicks quit, confirms the popup, waits for the activity to finish, and then asserts the server no longer has the session. That ties the test to a settings screen and to the idea that logout must destroy the session server-side. What actually matters to the client is that after `logout()` it stops sending the old session. So the test should call `ServiceLocator.getDataModule().logout()`, check `isLoggedIn()` is false, and then fire an `HttpRequest` at `/user/get_user_sign_info`. The server still holds the session, so a "请先登录" refusal, read through `HttpRequest.getErrorMessage`, proves the id is no longer attached. The assertion on `server.store.session(sid)` goes away, and with it the import for `SetPersonerInfoFragment`.

There is no coverage for a network failure during login. I want a test that points the client at a port nothing listens on, calls `login(true, ...)`, and asserts the callback reason is the default "未知错误!" and that the user is not logged in. Redirecting the client needs a way to change `HttpRequest`'s base URL. `HttpRequest.setServerUrl` is the obvious hook, and I need to check whether it exists. The edge case is cleanup: the bad URL must not leak into later tests. So the login and wait go in a try block, and the finally calls `Backend.start()`, which presumably resets the server URL to the stub. The assertions come after the finally so they don't mask the restore.

The `Result` callback keeps a `msg` field that nothing reads any more. I can drop it and the `set` helper, and have each callback record only `ok`. I should check that no other test in the class reads `Result.msg` before removing it.

`dailySignInCountsDays` only proves a first sign-in gives a persist count of 1, which says nothing about counting consecutive days. I'll seed yesterday's date into the stub user's sign state, in the "days" array under `state("sign")`, using `LocalDate.now().minusDays(1)`. After today's sign, `getPersistDays()` should then be 2. That pins down that the streak adds consecutive days rather than just reporting today. The rest of that test, the repeat sign attempt, stays as it is.

Taken together, the tests should pin down four things. The login fragment shows the sent-code toast and a running countdown. Logout stops the client from sending its session. An unreachable server yields the default failure message and no login. The sign-in streak spans days. None of them should depend on which screen hosts the action or on stub bookkeeping the user never sees, apart from the seeded sign history.